Every trace call to LogSaveManager's record method passes the bare number 4 as its level. That is hard to read and easy to get wrong. Nobody looking at these calls can tell at a glance which severity is meant, or whether the value matches what Android's logging uses. The same pattern repeats across many activities and fragments in the app, including the objective-topic share screen. I want these calls to name the info level explicitly instead of using the unexplained literal, so the intent is clear and consistent everywhere. Nothing is recorded differently as a result.

In this share activity, each traced method opens the same way: getLayoutID, onViewCreate, isLetterSelect, isLetterRight, initExamPointRvView and setTopicData all call LogSaveManager.getInstance().record(4, "/ShareObjectiveTopicActivity", "method:…") and then MonitorTime.start(). The first argument is a magic number. The 4 only makes sense if you already know it is meant to be the info priority. Anyone adding a new trace call, or checking why some entries are filtered, has to guess.

Android already defines priority constants in android.util.Log, and Log.INFO is 4. I'll use that constant rather than introduce a project-level one or add an overload on LogSaveManager. It keeps the recorded value exactly the same, so it can't change how the log saver stores or filters entries. It also ties the meaning to the platform's own vocabulary, which the logging library's level parameter presumably mirrors. A new wrapper constant would have to be kept in sync and would need changes in the library module. Hand-editing each literal to another number would defeat the point.

Concretely, this file needs an import of android.util.Log, and each record call swaps 4 for Log.INFO. The path strings, the method labels and the MonitorTime.start calls all stay as they are. The same mechanical edit applies to the other classes using this pattern: QuickTopicAnalysisFragment, SearchHistoryFragment, StudyCalenderOtherActivity, SubjectiveAnalysisActivity, and more besides. That includes calls inside property getters and setters, and calls written without spaces after commas. I'll also check for any class that already imports Log or declares its own Log name, so the import doesn't clash. In files where the import ends up after a blank line or mid-block, placement is cosmetic.

The edge case is making sure no call uses a literal other than 4 that a blind replace would mislabel. Every call here passes 4, so Log.INFO is an exact substitution. The code comments around these calls, such as the notes about a missing OTopicAnalysis extra and the video section only being hidden, describe behaviour I'm not touching, so they stay.

For verification there's little behaviour to test. A unit test around LogSaveManager could assert that a record made at Log.INFO is stored with priority 4, pinning the equivalence the refactor relies on. Beyond that, a build proves the imports resolve. A quick search afterwards for record(4 should come back empty across the app module.